The splash screen hands off to a runnable named SplashRunnable. That name says nothing about what it does, which is decide where the app goes after the splash delay. Please give it a name that describes its navigation role so readers understand the hand-off at a glance. Behaviour must stay the same.

SplashActivity shows its dated promotional image and then builds a SplashRunnable from itself. It posts that runnable once through handler.postDelayed with splashDelayMillis, and onDestroy removes it so it cannot fire after the activity is gone. The class name only says it runs during the splash. Its job is navigating onward, so I'm renaming the class to SplashNavigationRunnable. I'm keeping the field name splashRunnable, because it is still a Runnable the handler posts and removes, and renaming the field would touch the onDestroy cleanup for no gain.

The class declaration and its file need renaming too. Any other references to the old name need a look, such as other constructors, tests, or proguard rules. I'll also update the class Javadoc that mentions the hand-off target. A test should check that the delayed post still navigates after splashDelayMillis. It should also check that destroying the activity before then still keeps the runnable from firing.